Several UI tests each repeat the same inline wait for the main menu, a condition on hud state -10 with running true. If that condition ever changes, every copy has to be found and edited. The tests should share one named way of waiting for the main menu to come back.

Today CareerTest, PauseTest, PracticeTest, StartTest and MultiplayerTest all call Phone.waitFor with the same label, "the main menu", and the same lambda: hudInt("state") == -10 and hud("running") equal to true. Phone's own startup helper ends with that same wait after pressing SELECT on the splash. The problem is duplication. The magic -10 and the running check live in many places, so a change to how the main menu is detected would have to be repeated in each one.

I'll move that wait into a public static helper on Phone and have the startup routine call it too. That keeps a single definition beside the other hud accessors, which is better than a constant for the lambda or per-class helpers. The behaviour stays exactly the same, with the same label and condition. Follow-up asserts such as PauseTest's game("running") check stay where they are. Running the existing suites should be enough to show nothing regressed.